Saving the invite share image from the web page can fail, and the user is still not told. If the image does not download, or the file cannot be written (for example because the save folder cannot be created), the save looks as if it worked. The file is also named ".png" although its contents are JPEG. A failed save should be reported as not saved, so the user can try again. Saved files should carry a name that matches their format. The same save code exists on other picture screens and should behave the same way there.

In ForWebDemoActivity, the background runnable calls downloadBitmap and passes the result straight to saveBitmap. downloadBitmap catches every exception and returns null, and it never disconnects its HttpURLConnection. saveBitmap wraps opening the FileOutputStream and the compress call in a catch-all that only prints the stack trace. It ignores compress's boolean result and sends the media scan broadcast either way. So a null bitmap, an unopenable path, or a failed compress all end the same way as a real save. The name also ends in ".png" even though the data is JPEG.

I want saveBitmap to fail loudly instead. It should declare IOException and open the stream outside the try, so that a failure to open propagates. If compress returns false it should throw. The close goes in a finally block. The call site in run() is already inside a try, which is probably where failures get reported, and I need to check that its catch sets imageSaved to false and sends the failure message on saveHandler. A null bitmap does not raise an exception, so I check it explicitly before saving: set imageSaved = false, send message 2 and return. I keep downloadBitmap returning null rather than throwing, because that matches how the other screens use it. I add a finally that disconnects the connection. The extension becomes ".jpg" to match CompressFormat.JPEG. GetMoenyDetailActivity and MyPicDetailActivity have copies of the same two methods, and they get the identical treatment along with their comments.

One edge case: if close throws inside the finally, it can hide the compress exception. Either way the save is reported as failed, which is what matters here. A test should make the target folder impossible to write by creating a plain file named "xindong" in external storage. It should then trigger the share-code save and assert the failure path rather than success. On the picture screen, it should also delete that file, retry, and see the success toast.